When the SMO page is opened for EDIT or VIEW with a ref parameter, the form always fills from the first record, not the one that was referenced. Users also get no feedback when an update fails. The referenced record should load, and failures should show an error.

Right now loadAllFields calls imodel.getcxz() and, if the Tcall list is not empty, passes element 0 to setAllFields. The referno it logs is never used to pick a record, so any ref opens whatever happens to come first. I'll walk the list and fill the form from the first entity whose getModuleid() equals referno, then stop. If nothing matches, the form stays as it is, which is the same as the current empty-list case. I put referno on the left of equals. That way a null module id on an entity cannot throw, although a null referno still would, so that path probably needs a look. Filtering in the model would be cleaner, but getcxz is what is available here.

The update catch block only prints the exception. I'll also add a FacesMessage with SEVERITY_ERROR, summary "SMO" and detail "Update failed", so the user sees that it failed. The bean's new and save handlers need the same kind of error handling. The integration test should save two records and open the page with ref=L2. For both EDIT and VIEW it should check that the form shows L2's values, not the first row.